The call button content lambdas, along with other composable lambdas across the UI, still go through a local composer wrapper from the `runtime` package, using its `a(...)` conversion and `isSkipping()` check. They should use the standard Jetpack Compose `androidx.compose.runtime.Composer` directly. The goal is that composition, skipping and recomposition behave as the real Compose runtime expects, and that the UI code stays consistent.

Today `CallButtonContent` imports `runtime.Composer` and gets its composer by calling `Composer.a(p1)` on the first argument. It skips drawing when the low two bits of the changed mask equal 2 and `isSkipping()` is true; otherwise it draws the encryption or video-call icon with the accent color at `radius` alpha. The local wrapper type is the problem. The composer that reaches these lambdas should be the framework's, and other lambdas around the project are being moved to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, so this file has to match.

I will switch the import to `androidx.compose.runtime.Composer`, cast `p1` to it directly in both branches, and call `getSkipping()` instead of `isSkipping()`. The skip mask check, `skipToGroupEnd()`, and the draw calls with their flag arguments stay as they are. I could keep the `a(...)` helper, but it would tie this file to the old type, and no other migrated file keeps it. A direct cast fails if something other than a Composer is passed, which is the behaviour I want. A test should confirm that both modes skip when the mask reports no change and draw when it does.